The profile field validators return a result type called `ValidationResult2`. The name reads like a leftover or a second draft, and it says nothing about what the type means. Give it a clear name that says it is the result of validating one field. Every validator, and every consumer of the result, should use that name, and no behaviour should change.

Today `StringPresenceValidator.validate` returns `ValidationResult2`. It fetches the required fields on every call and returns `Valid` when the field is optional. For a required field it returns `Invalid(ProfileEditorValidator.RequiredError)` when the value is null or blank, and `Valid` otherwise. The type name carries no meaning, and the "2" suggests there is a competing result type somewhere. I'm renaming it to `FieldValidationResult` and keeping the `Valid` and `Invalid` variants exactly as they are. I prefer this to a typealias, because an alias would leave both names in use.

A rename has to reach every user of the type. That covers the sealed type's declaration, which still needs a look, and the other validators: regex, disallow list, date, country and liability waiver. It also covers the `merge` extension and `FieldValue.Validated`, along with `ifValidated` and `isValid`. In this file only the return type and the three construction sites change. The blank and whitespace rules stay as they are. Existing tests should compile once they refer to the new name, and they should still show that "  " gives RequiredError while " a " passes.